Our request builder makes every caller name the response type twice: once as a type argument on the builder and again on the ResponseCallback passed to execute. The two can drift apart, and the builder's copy adds nothing, because the callback already decides how the response is typed. The channel and page loading code should declare a builder by its service interface alone and keep the response type only on the callback. Caching, loading dialogs and network modes must behave exactly as they do now.

In this class, loadChannels, fetchChannelData, fetchPageData and the cache-keyed loader all declare RequestBuilder with two type arguments, such as RequestBuilder<ConfigApi, String> or RequestBuilder<ConfigApi, PageInfoReturnBean>. Each one then passes a ResponseCallback<...> carrying the same response type to execute. The builder's second argument repeats what the callback already says. I plan to reduce RequestBuilder to the service type only, RequestBuilder<ConfigApi> or RequestBuilder<ApiService>, and let the callback's own generic carry the response type. I prefer this to keeping both arguments and checking them against each other, because a single source of truth leaves nothing that can fall out of sync. Every other place that builds a RequestBuilder needs the same edit, and I still need to check those.

The cache-keyed loader forwards its String response to a callback typed on a generic T. The ResponseCallback<String> already types the response as String whatever the builder declares, so forwarding it to a callback on T does not line up, and I cast with (T) response. The cast is unchecked. If a caller picks a T other than String, the failure does not happen here; it surfaces later at the caller's use site. I will check how that method's callers choose T.

The builder chains stay as they are: setCache, setCacheWithKey with channelId or pageId, setCacheOnly, setLoadingDialog and setNetworkMode. Channel data should therefore still be cached per channel id, and page data per page id. A test should confirm that fetchChannelData and fetchPageData still deliver ChannelBean and PageBean. It should also confirm that cached responses still come back under their per-id keys, and that the keyed String loader still passes its String through to the callback.